The product detail screen has several rough edges. If a product has an empty image list, sharing it or building the banner video item crashes on the first-image lookup. When collecting or un-collecting a product fails, the checkbox stays in the state the user's tap gave it, so it disagrees with the "失败" toast. Returning to the screen can also resume the video player even when the banner page being shown is not the video. All three should behave correctly: no crash, a checkbox that matches the real collection state, and video that resumes only when it is on screen.

Sharing takes the icon from `productDetail?.imageList?.get(0)`, and the banner setup builds the video poster with `it[0]`. Both throw on an empty list. The elvis fallback in the share path only covers a null list, not an empty one. I'll switch both to `firstOrNull()` with an empty-string fallback. That fits the share path, which already uses `""` as its default. Checking `isEmpty()` first would work too, but `firstOrNull` keeps each line self-contained.

For collecting, `showProductCollect` and `cancelShowProductCollect` only write `cb_product_collect.isChecked` inside `if (result)`. On failure the box keeps whatever the click set, even though the toast reports failure. The fix is to assign the box from the result every time: `result` when collecting, `!result` when cancelling. The comment explaining the old behaviour needs rewriting too. For cancel, a failure now sets the box to checked, which is right because the product is still collected.

On resume, the code calls `vodPlayer?.resume()` whenever `bannerVideoBinder?.playState` is not -1 and not 4. That ignores which page the banner is on, so audio can start while an image is showing. I'll add a check that the item at `detail_banner_vp.currentItem` in the `MultiTypeAdapter` is a `VideoBean`. I'll use a safe cast and `getOrNull` so a missing adapter or an out-of-range index counts as "not video" instead of crashing. I still need to confirm that `items` on this adapter is a list that supports `getOrNull`.

Tests should cover:
- sharing and building the banner with an empty image list, which should not crash;
- each collect callback with false, where the checkbox should end up matching the real collection state;
- resuming while an image page is current (no resume) and while the video page is current (resume).